In the chat list, a name card message can show its 6dp inset on the wrong side. This happens after scrolling, when a slot that first held a card from one side is reused for a card from the other side. The inset should always match whether the current card is the user's own or someone else's, so card alignment stays consistent.

In NameCardMessageItem, startOffset and endOffset come from remember blocks with no keys. Each block picks 0.dp or 6.dp from isSelf, but only once, on the first composition. If the same composable instance later gets a different isSelf, for example when lazy list slots are reused or items move, the offsets keep their old values. A card can then end up inset on the wrong side. Other parts of the chat UI have the same problem: MessageBubble padding, the status in ChatMessageItemContent, and the file message values. They are all moving to keyed remember calls, so I'm doing the same here for consistency.

The smallest fix is to key both remember calls on isSelf. That is the only input the blocks read. I could also drop remember entirely, since choosing between two constants costs nothing. Keying keeps the current structure and matches the sibling changes. The MutableInteractionSource remember for the click handler doesn't depend on isSelf, so it can stay unkeyed. A test should compose the item with isSelf true, then recompose the same instance with false, and check that the 6dp inset moves from the end side to the start side.